The documentation on the calculate-home item model's bind methods says that when popText was never set, a method called a() runs instead of setPopText. That name says nothing about what the method does, so readers cannot follow the popText cases. The comments should name a method that clearly clears the pop text.

Two comments explain how popText is handled. The full bind comment says popText is the only conditional attribute, and that a() is called when it was never set. The diff-bind comment lists four cases: set before and now, newly set, newly unset, and unset both times. In the newly unset case it again points to a(). A reader has to open the view to learn that a() clears the pop text. The same kind of single-letter reference, b() for resetting focus, appears in the video list item model. So I treat this as a broader cleanup, probably paired with giving the view methods descriptive names.

I am changing only the comment wording to clearPopText(). The four-case logic stays as described. The call sites that invoke the clearing method still need a look, so the comments match the method name the view really exposes. A name that fails to match would mislead more than a() does.

No behaviour is meant to change. Any existing test should still check three things. Binding with popText unset calls the clearing method and not setPopText. Going from set to unset in a diff bind clears the text. Unset in both binds touches nothing.